The template project parser does not read template definitions correctly. It reads the attributes, files and filters of a template project from JSON, but it uses short accessor names like f, h and b. It is unclear what these mean, and they do not match the JSON library's named getters that the rest of the code base is moving to. It also calls element setters that no longer fit the attribute and file element classes. Template projects should load again with the same results: attribute names, defaults, descriptions and replacement values, file paths with symbolic-link marking, and filter types, identifiers and path patterns.

The parser walks three JSON arrays. The first holds attributes. Each one becomes an AttributeElement built from its name, default value and description, plus a replacement set separately, and each goes into attrsMap keyed by name. The second holds files. Each becomes a FileElement from its template path and is flagged as a symbolic link when the boolean key is set. The third holds filters, built from type, identifier and path pattern. Every read goes through one-letter methods: f(i) for an array element, h(key) for a string, b(key) for a boolean. What these do is unclear from the names. The JSON helpers for the config files engine and the incremental stats are being rewritten onto getJSONObject, getString, getJSONArray, getLong and put, so this parser should use the same vocabulary.

The fix is a straight mapping. Use getJSONObject for f, getString for h and getBoolean for b. I will not add a wrapper layer, because the library names say exactly what each call does. The element APIs need matching updates. The attribute's replacement goes through setValue, which the macro parameter code also uses for its default. Symbolic files are flagged with markSymbolic instead of setSymLink. I should confirm that both methods exist on AttributeElement and FileElement with the meaning I expect, and that nothing else still calls the old setter names.

The comment says the replacement is queried separately because it may not exist. getString probably throws JSONException when a key is absent, so I need to check how the caller handles that exception, or whether a missing replacement should be read another way. The same question applies to the symbolic-link boolean. Duplicate attribute names still collapse to the last entry through attrsMap.put. A test should parse a small project with an attribute that has a replacement, a symbolic and a plain file, and one filter. It should check every field, the last-wins duplicate behaviour, and what happens when the replacement key is absent.